The network layer still takes the mall's x-api-key from the value saved in shared preferences. That was a stopgap until the mall group strategies were part of the build. They are now, so the key should come from the app's mall group strategy like the rest of the mall-specific settings.

A second problem shows up when the app runs under Robolectric on the JVM. Callbacks for enqueued Retrofit calls do not arrive on the main thread. As a result, screens that update views from those callbacks behave differently in tests than on a device. Callbacks should be delivered on the main thread in both settings.

Right now `xApiKey()` reads `SharedPrefs.Key.MALL_API_KEY` and falls back to an empty string. Its comment already names the intended source, `AppStrategiesFactory.getInstance().mallGroupStrategy.xApiKey`, as the hook to use once the strategies exist. I'm switching to that source and trimming the comment so it just describes the key. I'm not adding the empty-string fallback at this call site, because the strategy is supposed to own that decision. One thing I still need to check is how the mall group strategy picks its key. The new test fixtures keep putting "mall-key-city" into `MALL_API_KEY` before starting, so the strategy probably still reads the selected mall from there. If it doesn't, those fixtures have to change too.

The threading issue comes from Retrofit detecting its platform on its own. On a device it posts callbacks to the main looper. Under Robolectric that detection probably doesn't recognise Android, so callbacks run on OkHttp's worker threads. The tests drive the app by idling the main looper in `await` and then inspecting views, so off-main delivery either races them or touches views from the wrong thread.

I could move every caller onto the main thread individually, but that spreads the fix around and changes device behaviour for no gain. Instead I'll set the `callbackExecutor` on the builder to post to `Handler(Looper.getMainLooper())`, which is what the device already does. This executor should only affect callbacks of `Call.enqueue`; Rx-returning calls go through the RxJava2 adapter and keep their own schedulers. A test should check that an enqueued call's callback runs on the main looper, and that requests carry the strategy's key in the `x-api-key` header.